The seller profile screen, as seen by a buyer, crashes when the profile response's data is not a JSON object, or when the seller's post list is missing. Instead, it should fall back to its existing "no profile" handling or the empty-posts state, without crashing.

Right now the profile response handler casts response!!.data to JsonObject with a hard cast. If the server sends null, an array, or a primitive, that cast throws before the code ever reaches the existing null check on profileObject, and that check dismisses the dialog and shows the bottom bar. Making the cast a safe cast turns those cases into null, so the handling already written for a missing profile actually runs. I don't need a new branch. The forced response!! stays, since it isn't part of this failure.

setupMyPosts has the same problem: profileModel!!.myPost!! throws when myPost is null even though profileModel exists. Comparing myPost?.isNotEmpty() to true sends both null and empty lists to the empty-state branch. Tests should cover a non-object data payload and a profile with a null myPost, and check for the failure message and the empty state, respectively.